Playing a picked stream source does not build: the click handler hands the media's vote average, a number, to the media model factory where that slot expects text. The player needs the vote average passed in the form the model stores.

When a host is picked, StreamSourceClickListener builds adapter.owner.fragment.mediaKey with MediaFactory.create and then starts IxvaRiaMainPlayer. Almost every argument already matches its slot. The exception is media.getVoteAverage(), which is probably a float or double, going into a slot that takes a String, so the call fails to compile. The other callers are being adapted to create's parameter types rather than the other way round. AnimeLinkResolver, for example, converts text to int with MediaFactory.toInt. So I convert at this call site and leave the factory signature alone. Changing that signature would ripple into every other caller.

String.valueOf is the simplest conversion. If getVoteAverage returns a boxed value that can be null, the text becomes the literal "null". That still needs a look. A test should check that the built media key carries the vote average's decimal text, for example "7.5" for 7.5, and that the player is still started.